The request manager talks to a bundled copy of the HTTP client that lives under an unfamiliar package. Its classes and methods have one-letter names, so calls like building a request, enqueuing a call or handling a failure are hard to read. The two callback methods even share the same name. Other SDK code written against the standard OkHttp API cannot be used with it. I want the manager on the regular okhttp3 library, with the same behaviour as today: the same interceptors and logging, the older-Android TLS setup, and the single retry against the backup host when a host lookup fails.

Today HttpRequestManager builds its client from the bundled classes. The builder adds RuntimeInfoInterceptor, then CacheInterceptor, then a logging interceptor whose level is BODY when LogHelper.isEnabled() and NONE otherwise. On SDK versions below 22 it also sets a TlsSocketFactory with its X509TrustManager. Requests come from HttpRequest.build(). Sync calls go through doSyncRequest and async calls through executeAsync. Both retry once against the backup host when the first attempt fails with UnknownHostException. rewriteToBackupHost swaps only the host and keeps the scheme, path and query. Every step is written with names like a, e, j and k, so the only way to know which call is which is the surrounding comments.

The cause is simply the dependency. The manager is tied to that copy, while the interceptors, HttpCallback, HttpRequest and HttpResponse are written against okhttp3 types: Interceptor, Callback, Request, Response. These cannot meet in the middle. Moving the manager to okhttp3 makes them line up, and every call reads as what it does: newCall, enqueue, execute, newBuilder().host(), addInterceptor, sslSocketFactory, build. The two-methods-both-named-a callback becomes onFailure and onResponse, which also removes the risk of overriding the wrong one.

I could keep the bundled client and put a readable facade over it. That keeps two HTTP stacks and still leaves the interceptors unable to plug in. Switching fully is smaller and clearer.

The one real semantic point is checked exceptions. Call.execute() in okhttp3 declares IOException, so doSyncRequest has to declare it, and so does executeRequestSync. I could catch it there and wrap it in RequestErrorException. But RequestErrorException probably stands for a server that answered with an error, since AbrSimpleCallback builds error responses from a status code and a body. A failed connection is a different condition, so I let IOException surface. Every caller of executeRequestSync then has to handle or declare IOException, and those call sites still need a look. The wrapper's onResponse also has to declare IOException, because the okhttp3 Callback.onResponse it calls declares it.

I keep the retry shape exactly.

- **Async path:** only UnknownHostException triggers the retry. The retried call is enqueued with the original, unwrapped callback, so a second lookup failure reaches the caller instead of looping.
- **Sync path:** the catch covers only the first execute. A failure on the backup attempt propagates, now as a declared IOException.
- **Other failures:** other IOExceptions go straight to the callback's onFailure, unchanged.
- **TLS setup:** the below-22 condition and the null checks on the factory and trust manager stay as they are.
- **Time sync:** the constructor still calls syncServerTime() after building the client.

Tests should cover these behaviours:

- **Host rewrite:** rewriteToBackupHost keeps scheme, path and query and changes only the host.
- **Async retry:** an UnknownHostException on an async call produces exactly one more call, to the backup host, and a second failure reaches HttpCallback's onFailure.
- **Other async failures:** a different IOException is passed through without a retry.
- **Sync retry:** a sync call retries once and then throws IOException from executeRequestSync.
- **Interceptor order:** runtime info, then cache, then logging, so the cache sees the headers RuntimeInfoInterceptor added.

A local mock server would let these run against real okhttp3 calls.